The Amharic input method service is hard to read and maintain. Its key handling switches on bare negative numbers, so nobody can tell which key each branch serves. Field, method and parameter names are misspelled or meaningless ("Amheric", "speach", "isBool", "id1", "i7"), and one doc comment describes the translation arguments by position in a misleading way. The code also carries leftovers, such as an unused key event and a raw API level number. The wanted outcome is clearer names and self-describing key codes throughout, with the keyboard behaving exactly as it does now.

Right now onKey dispatches on literal codes: -97, -2, -1, -4, -212, 10, -559, -558 and 32. Each branch does something specific. One switches to the symbol-shift layout after setting isKeyboardAmharic to false. Others open symbols, handle shift, send an enter key event, go back to qwerty, flip the translation toggle, or route through space_new. Only the surrounding comments hint at which key is which. I want every label to carry a name. For the codes the framework already defines, I can use Keyboard.KEYCODE_SHIFT for -1 and Keyboard.KEYCODE_DONE for -4. For the app's own codes, I can use the shared KeyCodes helper in the helper package, which the English voice service imports as well. Before relying on it, I need to check that each constant there (SYMBOLSSHIFT, SYMBOLS, Reverse, DONE, TOGGLECODEENGLISH, TOGGLECODEAMHERIC, SPACE) has exactly the value of the literal it replaces. If any value differs, a key silently falls through to the default branch.

The naming problems go beyond the switch. The translation flags are spelled isAmhericToEng and isEngToAmheric. The speech flag is IsSttActive with a capital letter. The button field is speachTranslatorBtn. The translation method is amherictoEng, and its parameters are called amharicTyped and urduTyped even though they are really source and target language tags. Its flag parameter isBool actually means the text came from speech. ToggleEngAmh takes id1 and id2, which are the on and off icons. sendIntent builds intents named i1, i2, i7 and i8. I will rename all of these to say what they hold. I will also rename the callback argument s to translated. The toggle constant keeps its existing spelling from the helper, because that name belongs to the helper and not to this class.

I am keeping renames over restructuring on purpose. It is tempting to merge the two identical toggle cases, to fold the two enter branches together, or to reorder the runTranslation arguments so they read source-first. Any of those changes behaviour or touches the TranslationNew contract. So runTranslation still receives the target before the source, and I only rewrite the doc comment to say plainly that callers pass the source and then the target, and that the order is reversed on the way in. Each call site keeps the same "am-ET"/"en-GB" pairs.

There are a few small cleanups in the same spirit. getSystemService(AmharicIME.this.CONNECTIVITY_SERVICE) reaches a static constant through an instance, so it becomes a plain CONNECTIVITY_SERVICE in both isInternetOn and isNetworkConnected. The check SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is the same value with a name. The emoji backspace listener builds a KeyEvent and never uses it before calling handleBackspace, so I drop it.

For edge cases, every case label has to remain a compile-time constant and all of them have to stay distinct. A duplicate value in KeyCodes would break the build, which at least fails loudly. Renaming the private fields is contained to this class, but I still need to grep for speachTranslatorBtn and amherictoEng in case a layout reference or another class uses them. The sibling English voice service already needs the same isSttActive spelling, and its own translation flags need renaming, so both services end up following one convention.

Tests should pin the behaviour, not the names. Sending each former literal code to onKey should produce the same layout switch or the same ENTER key event as before. Both toggle codes should flip the icon at index 34 on the Amharic layout and at index 31 otherwise. A space in each translation mode should reach TranslationNew with the target-then-source argument order unchanged. The speech path should commit the translation directly, while the typed path should replace the word before the cursor.